The hot-search list fragment can only be built by passing a url to its constructor. When Android recreates it, for example after a configuration change or after the process is killed, it needs a no-argument constructor, which this fragment lacks. Restoring the fragment then fails or loses its url. The restored list should load the same url it was first given.

Today `HomeSearchHotItemFragment` stores `url` in a final field that only the one-argument constructor sets, and it has no public no-argument constructor. The framework recreates fragments by reflection through the empty constructor and hands back the saved arguments Bundle. It never calls my constructor, so restoration cannot work. Anything kept only in a constructor-set field is lost on recreation anyway.

I'll add an empty public constructor and have the url constructor write the value into an arguments Bundle under "url". The field stops being final and gets read back from `getArguments()` at the start of `initViews()`, before anything uses it. Reading it in a field initializer or in the constructor won't work, because the arguments aren't available there on the restore path. Keeping the url constructor means existing callers stay untouched. A static factory would be the more idiomatic choice, but it would force every caller to change. One edge case: `getArguments()` returns null if something builds the fragment with the empty constructor and never sets arguments, so `initViews()` would crash. Callers should probably be checked. A test should recreate the fragment, for instance by rotating or simulating process death, and confirm the restored instance requests the same url.